In developer-mode environments, the sign-on server is taken to be the current plugins server, so the app offers sign-on against a server that is not a sign-on server. Sign-on should not be offered there, and the "delete my profile" link must keep pointing where it does today.

Today the environment's getSsoUrl simply returns DeveloperMode.getInstance().getCurrentPlugins(). DeveloperMode keeps no sign-on server for these environments, so borrowing the plugins address makes sign-on look available when it is not. I want getSsoUrl to return an empty string. The doc comment will say that sign-on is not offered here. I am assuming the callers treat an empty address as "no sign-on", which still needs a look. I choose an empty string over null so that callers which concatenate or check length do not fail.

getLinks is the catch. It builds "delete-my-profile" from environment.getSsoUrl(), so once that is empty the link would collapse to a bare "/delete-my-profile". That link really was served from the plugins address, so I will build it from DeveloperMode.getInstance().getCurrentPlugins() directly and keep its target unchanged.

A test should check two things. getSsoUrl must be empty in this environment. The delete-my-profile link must still equal the current plugins URL followed by "/delete-my-profile".